The employee schedule list fragment and its view model carry the unclear name ZalbeVik, while the surrounding code already calls it an employee schedule page. The name should describe what the screen is, so that readers of the scroll listener, adapter wiring and event handlers can follow the code.

The fragment class is ZalbeVikFragment, yet it already extends Hilt_EmployeeSchedulePageFragment and inflates fragment_employee_schedule_list. It exposes its list view model as zalbeVikViewModel. InfiniteScrollListener takes the fragment as its viewModel parameter and reads that property to check the load state before asking for the next page. ScheduleDependencyProvider and ScheduleEventHandler read the same property for dispatching actions and for building the adapter. I am renaming the fragment to EmployeeSchedulePageFragment, its view model to EmployeeSchedulePageViewModel, and the event handler to match. The exposed property becomes listViewModel, which is neutral and says what it holds.

This is a pure rename, so no behaviour should change. The paging guard in onScrolled stays as it is, and so does the state check that reads INITIAL_LOADING. Every lambda typed on the old fragment has to switch to the new type. Other leftovers, such as ZalbeVikState, FragmentZalbeVikBinding and the zalbevik package, still need a look. A successful build and the existing paging tests should be enough to confirm nothing broke.